When the coroutine running the profile refresh is cancelled, the cancellation is caught by the generic exception handler, printed as a stack trace, and the use case goes on to report Success. Cancellation should instead propagate normally, so cancelled work stops rather than looking like a successful refresh.

Right now RefreshProfileUseCase wraps accountRepository.requestProfileInfo() in a try block. A DomainException stores its error in domainError, and every other Exception is printed and swallowed, so the flow still ends in Success. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the catch-all eats it. The coroutine keeps running past its own cancellation and reports a result nobody should receive. That breaks structured concurrency.

The fix is to add a catch for CancellationException that rethrows it. It has to sit before the generic Exception catch, because catch clauses are checked in order. I'm placing it after the DomainException clause, which works as long as DomainException is not itself a CancellationException. That probably holds, but I'll confirm it. I import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. I'll reword the remaining comment to say "other" non-domain exceptions. A test should cancel the job during requestProfileInfo and check that no Success is emitted and the job ends cancelled. It should also check that an ordinary exception still yields Success.